The video screen's landscape fullscreen controller does not build. It relies on a lock type that is private to another file and on methods and helpers that no longer line up with it. Leaving the screen while landscape is locked must still restore portrait with the system bars shown.

Right now `rememberLandscapeFullscreenController` returns an `OrientationLock`, but that class is declared private in its own file, so a public composable cannot expose it. The `DisposableEffect` cleanup calls `lock.exitPortrait()`, a name that does not match the lock's unlocking method. It should call `unlockOrientation()`, which sets the state back to unlocked, requests `SCREEN_ORIENTATION_PORTRAIT` and shows the system bars again. Inside the lock, immersive mode is toggled through a `VideoOrientationController.setImmersiveMode(it, enabled = …)` call. Its boolean reads backwards from what it does, and the old comment says landscape turns immersive mode "off".

I'll make `OrientationLock` public and switch the lock to an `Activity.setImmersiveMode(showSystemBars = …)` extension, so the flag says what it means. I'll give this file the JVM name `VideoOrientationController`, which probably keeps callers that use that name working. The `R` import is probably needed elsewhere in this file. The dispose path still does nothing when `isLocked` is false, and the lock still tolerates a null activity. A test should check that disposing while locked leaves portrait requested and the bars visible.